Fragments and activities declare their view model factory fields as `androidx.lifecycle.W_2`, an unclear name. A reader cannot tell it is the factory passed to view model providers. The fields and every local that reads them should use the real, recognizable `ViewModelProvider.Factory` type so the intent is plain and consistent.

Today `LazyViewModelSupplier` reads `channelListFragment.factory` into a local typed `W_2`. It fails fast with the field name when that factory is null, and only then builds the view model for the activity. The same `W_2` type shows up across many fragments, an activity and the lazy initializers. The name is unclear, and it hides that these fields are the standard lifecycle factory. Naming only some of them correctly would leave mixed types, and each assignment from field to local would break. So every field declaration and every local that reads one has to move together. That covers `ChannelListFragment.factory`, `TvDashboardFragment.factory`, the `viewModelFactory` fields and the `ViewModelInitializer`/`ViewModelLazy` locals.

In this file the import changes from `W_2` to `ViewModelProvider`, and the local becomes `ViewModelProvider.Factory`. The null check and the lookup through the activity stay as they are. The Kotlin `AddSourceFragment` already imports `ViewModelProvider`, so there it only drops the old import. Whatever injects these fields probably needs a look to confirm it passes this same type. Tests should check that injection still resolves and that a missing factory still throws naming the field.